Setting a numeric property such as Width or ExpandedWidth on a splitter column to null through the generic attribute setter fails with a NullPointerException instead of clearing the value. Null should reset the attribute, as it already does for the string and enum cases. Integer and string inputs should keep working as they do now.

For Width and ExpandedWidth, the generic setter builds its argument as `value == null ? null : <int expression>`. A conditional that mixes null with an int has type Integer, so null reaches setWidth or setExpandedWidth as a null Integer. Those setters probably take a primitive int. If so, unboxing throws a NullPointerException before anything is stored. The null branch looks like it handles null, but it can never succeed. The same pattern appears in other components for Index, Resizable, ScrollTop, Colspan, VisibleItems and the splitter's Height, so those need the same treatment.

I won't add boxed overloads to every typed setter. Instead, when the value is null I'll call setAttribute directly with the matching ATTRIBUTE constant (width, expandedWidth) and null. When it is not null, the existing typed setter still runs with the parsed int. That keeps the typed API unchanged and matches how null is already stored for the enum and string properties.

Integer values and strings like "250" still go through setWidth. Text such as "25px" still throws NumberFormatException. A test should check that null clears Width and ExpandedWidth without throwing, and that Integer and numeric-string input still set them.